In the notice district picker, unchecking the last selected community under a region leaves that region in the checked selection with an empty list. Once its last community is unchecked, the region should drop out of the selection entirely, so later logic reflects what the user actually chose.

When a community is tapped, the adapter looks up its grandId and parentId in checkedData and, if the community is already selected, removes it from the list under parentId. Then it calls `remove(parentId)` once that list is empty. Inside the nested scope functions the nearest receiver is probably the list itself, not the per-grandId map. So the call tries to remove parentId as an element of an already empty list, which does nothing, and the empty entry stays in the map. The same code appears twice within the community branch of the click handler, so both need fixing.

I plan to name the target explicitly as `checkedData[grandId]?.remove(parentId)` rather than use labelled `this` receivers. That reads clearly and can't bind to the wrong scope. While I'm here I'll also switch `getData()[index]` to the `data` property. A test should select then deselect the only community under a region and assert that parentId is no longer a key under grandId.